In onChooserResult, the wallpaper preferences are opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The call should state its mode by name so the intent is plain, and behaviour should not change.

When the chooser returns request code 105 with RESULT_OK, onChooserResult reads "firstfile" from the "rdwallpaper" shared preferences and starts RDWallpaper with that name as both "firstfile" and "swapfile". The preferences are opened with the literal 0. That happens to equal Context.MODE_PRIVATE, but nothing at the call site says so. I'll replace the literal with Context.MODE_PRIVATE, which needs an import of android.content.Context. The value is identical, so the preference file, the key lookup and the "" default all stay as they are. I don't want some other mode, since private is what 0 already means.

This belongs with the same readability pass in the neighbouring classes. Those get clearer names, such as thumbnail and oldFiles, and shed redundant local aliases of exoPlayer. None of that alters logic. Other getSharedPreferences calls elsewhere in the project may also use a bare 0 and are worth a look. A test only needs to confirm that the service still receives the stored filename after a successful chooser result.